On the liked-media preview screen, likes and comments sometimes show up on the wrong photo. If the user swipes quickly, a slow response for an earlier item gets applied to whichever photo is current when it arrives. Pulling to reload the social data can also fetch data for a stale item rather than the one on screen. The title may also be refreshed before the pager and controller settle on the new position. Social data should always match the visible item.

The page-change handler fetches likes and comments for mediaPager.get(currentIndex). When the response arrives, the subscriber reads currentIndex again, so a late result for page 3 lands on page 5 if the user has moved on. I capture the index in a final local, requestedIndex, when the request starts. When the result comes back I drop it unless requestedIndex still equals currentIndex, and I pass mediaPager.get(requestedIndex) to socialLayer.setData. I could instead cancel the previous subscription on each page change, but that means keeping a subscription field. The index check is smaller and still never shows mismatched data. One edge case: if the user swipes away and then back, the first response is accepted again. That is fine, because it was requested for that same item. The reload subscription uses selectedIndex, which is probably the index the screen opened with. I replace it with previewController.getCurrentIndex() so a reload targets what is on screen.

In the set-items path, updateTitle runs before the pager receives the items and before the controller and photoView move. I move it to the end so the title reflects the settled state. The clamped currentIndex is still assigned first, so the title's inputs are probably unchanged, but the order is clearer. A test should swipe from A to B while A's request is pending, then check that B's social layer is untouched by A's result. It should also check that a reload after swiping fetches the current item.